The SDK's relationship messages (FIZZRelationshipsP, FIZZListDetailsP, FIZZListP) and the other nano message classes in com.syravel.sdk.core.protobuf.nano are tied to a private copy of the protobuf nano runtime under com.syravel.sdk.core.thirdparty. Apps that already use the standard protobuf nano library therefore end up with two copies of the same runtime, and the SDK's messages cannot be handled with standard nano types. The message classes should run on the standard com.google.protobuf.nano runtime. Their wire format and public parseFrom and serialization behaviour must stay the same.

Every nano message class in this package reaches its runtime through the com.syravel.sdk.core.thirdparty.google.protobuf.nano package. Some of those references are imports, such as InternalNano and MessageNano here and the full set in other files. Most are fully qualified names written inline. They cover the writeTo parameter type (CodedOutputByteBufferNano), the computeMessageSize and computeStringSize calls in computeSerializedSize, the CodedInputByteBufferNano parameter of mergeFrom and parseFrom, WireFormatNano.getRepeatedFieldArrayLength and parseUnknownField, and InvalidProtocolBufferNanoException in the throws clauses of parseFrom(byte[]). The messages depend only on the runtime's package name. Nothing in the encoding logic depends on where the runtime lives.

The root problem is the bundled, repackaged runtime. As long as the message classes extend the thirdparty MessageNano and take the thirdparty coded streams, an app cannot pass them to code written against the standard nano types. It also has to carry both runtimes. Java cannot alias a package, so the only real fix is to point every reference at com.google.protobuf.nano. One alternative is to keep the thirdparty classes as thin subclasses or wrappers of the standard ones. That keeps the duplicate package alive, and static helpers like computeStringSize cannot be subclassed anyway, so I am rejecting it. I also don't want to convert the inline qualified names to imports here. Changing only the package prefix keeps each edit mechanical and easy to check across many files.

This only works if the standard runtime offers the same API the code already calls. That means the protected computeSerializedSize, writeTo and mergeFrom overrides, cachedSize, InternalNano.LAZY_INIT_LOCK, WireFormatNano.EMPTY_STRING_ARRAY, getRepeatedFieldArrayLength, parseUnknownField returning false on an end-group tag, and the computeStringSizeNoTag used for repeated strings elsewhere. I still need to confirm that the version I add as a dependency matches. The thirdparty copy was probably taken from that library, but I should not assume it was never modified.

The wire behaviour must not move. The tags stay as they are: 10 and 18 for the two repeated message fields, and field numbers 1 to 6 for the string fields of FIZZListP. The null-skipping in writeTo has to match computeSerializedSize, or a message could serialize to a different length than its computed size. Empty strings are still not written. Merging twice into FIZZRelationshipsP still appends rather than replaces. None of this logic changes. The only risk is the runtime behaving differently, for example in how it validates UTF-8 or handles unknown fields.

Beyond this file, every sibling message class needs the same rewrite, including FIZZPFetchActionContent, FIZZPOnAction and the other generated types. The build has to declare the standard protobuf-nano dependency. Any shrinker keep rules that name the thirdparty package probably need updating too. Whether the vendored package can then be deleted still needs a check for any remaining callers. A project-wide search for "thirdparty.google.protobuf" should come back empty before I call it done.

Tests should round-trip each message and compare the bytes against known encodings taken from the current runtime, so any difference between runtimes shows up. They should cover a FIZZRelationshipsP with null entries in lists and details, to confirm the computed size equals the written length. They should check that merging two payloads appends both sets of lists. They should check that unknown fields are skipped without losing known ones. And they should check that parseFrom on malformed bytes throws com.google.protobuf.nano.InvalidProtocolBufferNanoException.